The radio-list adapter writes its "nothing chosen" state as a bare -1 in three places. It also casts findViewById results that no longer need a cast. Both are noise, and the other adapters share the redundant casts. I want the adapters to use RecyclerView's own "no position" value and to drop the unneeded casts, while keeping the same behaviour, so they read cleanly and lint stays quiet.

RadioAdapter keeps the chosen row in the public field selectedItem. It starts at -1, and clear() and setItems() reset it to -1, and -1 means nothing is chosen. The class comment documents that value too. A reader has to know the convention, and it sits apart from the framework's own RecyclerView.NO_POSITION, which is also -1. I will use NO_POSITION at the initialiser and at both resets, and update the javadoc to name it with its value in brackets. I keep the value in the comment because subclasses and callers may still compare against -1, and that comparison keeps working. Other code that tests selectedItem against -1 probably exists and still needs a look; it can move to the constant at the same time. I am leaving the field as a public int and not wrapping it in an accessor, because that would widen the change beyond cleanup.

The ViewHolder cast of findViewById to RadioButton is redundant with the generic findViewById. The same cleanup applies to InventoryAdapter and InventoryItemAdapter, which cast to TextView. Behaviour is unchanged. A test could check that a fresh adapter, and one after clear() or setItems(), reports NO_POSITION.